MusicLoadingView misbehaves when its parent leaves the height unconstrained, as in a scrolling container. The measured square then comes out collapsed or the wrong size. In that case the view should use the offered width as its side, so it still shows at a sensible size.

In onMeasure, if either axis is AT_MOST the side is fixed at 200 px. Otherwise size is taken from the width spec and clamped to the height spec's size. When the height mode is UNSPECIFIED, MeasureSpec.getSize is not a real limit. It is often 0 or some arbitrary hint. Clamping to it makes the square collapse or shrink for no good reason. That is the bug.

The fix is narrow. I still read the width as before, and I apply the coerceAtMost(height) clamp only when the height mode is not UNSPECIFIED. The AT_MOST branch stays untouched. Width UNSPECIFIED with a bounded height is still a loose case, since the width size would be meaningless there too. I leave it alone because the issue at hand is about height. I also update the comment.

A test should pin three cases. EXACTLY width with UNSPECIFIED height gives a side equal to the width. EXACTLY on both axes still gives the smaller of the two. AT_MOST on either axis still gives 200.